Tests that install their own default ProxySelector leak into the tests that run after them. The app builds its HTTP clients once per process, so a client built during an earlier test keeps that test's selector. Once the test ends, its requests still go to a dead proxy, and later tests' proxies never see them. Each test should stay isolated even though the clients live for the whole process.

Today GradesSyncTest's setup installs an anonymous ProxySelector. It sends socket URIs to NO_PROXY and everything else to the test's own HTTP proxy socket. Teardown puts the saved system selector back with ProxySelector.setDefault. That only changes the default. The app graph's clients are probably built once and keep whichever selector was the default when they were built, so they go on routing through this test's closed proxy. Restoring the default cannot reach them.

I can't swap the selector inside those clients, so I make the selector itself obsolete. A volatile closed flag is set in teardown just before the default is restored. Once the flag is true, select delegates to the selector it replaced, and the requests flow on to whatever proxy that selector returns. AccountPageTest and CampusHost install selectors the same way, so they get the same guard. A test should pin down that a request from a client built during an earlier test reaches the current test's proxy.